The extension that converts a BoundingBox from meters into map coordinate bounds wraps each corner coordinate in an explicit toDouble() conversion that looks unnecessary. It adds noise to the arithmetic and probably draws redundant-call warnings. The conversion should read cleanly and give the same bounds as before.

In fromMetersToLatLngBounds, each corner component (bottomLeft[0], bottomLeft[1], topRight[0], topRight[1]) is converted with toDouble() before the matching padding is added or subtracted. The result then goes through convertFromMetersToPixels and convertFromPixelsToMapCoordinate. Left and bottom padding are subtracted from bottomLeft, and right and top padding are added to topRight. I need to check the element type of bottomLeft and topRight. If they already hold Double, the conversion does nothing and only clutters the code. If they hold Float, Kotlin's Float-plus-Double and Float-minus-Double operators still return Double when the padding is Double, so the expression keeps its type either way.

I am removing the four conversions and keeping the argument order, the signs of the paddings and the final false flag exactly as they are, so the bounds do not change. I first need to confirm the padding fields are Double. If they are Float, dropping toDouble would narrow the intermediate precision. A test should build a BoundingBox with known corners and nonzero paddings and check that the resulting CoordinateBounds corners match the expected converted values.